In the chat view holder, the boolean that records whether the current message has the same type as the one before it is named `flag`. That name says nothing about its meaning, so a reader has to trace the code to see why the previous item's icon gets hidden. It should read clearly, with no change in behaviour.

When the avatar and chat text view exist, the binding code looks at the item at `getAdapterPosition() - 1`. It does this only when `getAdapterPosition()` is below `mTextChatMessageDB.getSize()` and the lookup returns a non-null message. If that previous message's type equals the current one, it sets `flag` to true. If `flag` is true and the message is not `mIsOldItem`, it asks `mAdapterObserver.hideSambotIcon` to hide the previous item's icon. Nothing is wrong with this logic. The only problem is that `flag` hides the intent, and the comment has to explain it.

I'll rename the variable to `sameTypeAsPrevious` and update the comment that mentions it. I won't restructure the if/else that assigns true or false, because folding it into a single expression would go beyond a plain rename. The bounds check and the null guard stay exactly as they are. The same kind of rename is happening in `TCService.updateUI`, where `tmp` becomes `remaining`. Since behaviour doesn't change, existing tests should pass as they are. A test would only need to confirm that the previous icon is hidden for consecutive same-type live messages and left alone for old items.